The relation list adapter, which backs the follow and fan lists, is out of step with the shared user model. The follow list and buddy list adapters, and the personal page, now read a single `UserProfile` with fields such as `userAvatar`, `userName`, `userSex` and `userId`. The relation list still reads the old field names and calls the old relation and stat-logging methods, so the project no longer builds. It needs to use the current model and APIs while rows look and behave as before. That covers avatar, name, signature, gender icon, follow button state and click actions, and stat events.

Today `getView` in this adapter reads `avatar`, `nickname` and `gender` off each `UserProfile`, plus `signature`. The follow button logic in `updateFollowState` and `onFollowClicked` first asks `item.relation.isBlocked(item.userId)`. If that is false, it switches on `item.relation.getRelationType()`. Cases 0 and 3 follow, and cases 1 and 2 unfollow. Stat events go through `StatLogger.log`. The other adapters and the personal page have already moved to the consolidated model, so these names no longer match what `UserProfile`, the relation object and `StatLogger` offer. The fix is to bring this file onto the same vocabulary.

For the row content the mapping is direct. The avatar URL comes from `userAvatar`, the display name passed to `SmileyManager.setSmileyText` comes from `userName`, and the gender check uses `userSex`. The gender logic keeps its existing shape. Empty clears the icon, a case-insensitive match on `R.string.man` shows `nan`, and anything else shows `nv`. `signature` keeps its name, so that line stays as it is. `userId` already appears in the click paths and also stays.

The relation calls take more care. In both `updateFollowState` and `onFollowClicked` I use `isMutual(item.userId)` in the branch that used to call `isBlocked`, and `getStatus()` in the switch, to match what `PersonalPageActivity.updateFollowButton` now does. Only the method names change. The branch bodies stay: the first branch still shows `unblock_user_button_text2` on the `btn_search_hint` background and, on click, runs `RelationUnblockTask`. The case labels 0, 3, 1 and 2 keep their current meanings. I am assuming `getStatus()` returns the same codes `getRelationType()` did. That assumption is the main risk and needs a look in the relation class. If the numbering shifted, the switch would silently pick wrong labels and actions. The name `isMutual` does not obviously describe a block check either. I should confirm what it returns before relying on it to gate the unblock action, rather than just mirror the personal page.

For stats I could keep a local wrapper around the old `log` name. Calling `StatLogger.postStat` directly with the same activity and event keys is simpler and matches how the rest of the code should call it. The keys are unchanged: `and_other_follow_follow`, `and_other_follow_cancel`, `and_other_fans_cancel`, and the caller-supplied `source` for `FanActivity`. The empty-source guard stays.

Beyond this file, every remaining reader of the old `UserProfile` fields or the old relation and stat method names has to move in the same sweep. That probably includes the callbacks that redraw the row after follow, unfollow or unblock, and the code that builds `UserProfile` objects from server data. If the parser still fills the old fields, the rows would compile but show blank names and avatars. I will search for `nickname`, `gender`, `avatar`, `isBlocked`, `getRelationType` and `StatLogger.log` across the project.

A test should pin the row binding. It should cover a profile with `userName`, `userAvatar` and `userSex` set to the localized "man" string, an empty sex, and some other value, and check the name text and which gender drawable appears. For the button, a relation where `isMutual` is true should produce the unblock text and trigger the unblock task. Each `getStatus()` value 0 through 3 should yield the existing follow or unfollow text and action. The matching `postStat` key should be sent depending on whether the host is `FanActivity` or `FollowerActivity`.